The media-device diff callback is hard to read. It extends an unclear base class, overrides two methods named only a and b that take raw Objects, and compares through an opaque helper, so nobody can tell which method matches items and which compares contents. It should read as an ordinary RecyclerView item callback over MediaDevice, with the same comparison behaviour as now.

Right now MediaDeviceDiffCallback extends j.w.e.q_2.d. Method a compares the two devices whole through p.atv.base.na.c.h.a. Method b compares only getPath(). The class comment talks about "b", which means nothing to a reader. From how the two methods behave, a is the contents check and b is the identity check. I'll rebase the class on DiffUtil.ItemCallback<MediaDevice>, rename the overrides to areContentsTheSame and areItemsTheSame, and call Intrinsics.areEqual directly. The sibling callbacks for M3U, Drive, Song, Album and Artist get the same treatment, and the view model moves to MutableLiveData, so all of them use named library types.

The existing casts to MediaDevice become redundant now that the parameters are typed. They're harmless, so I'll leave them. Behaviour has to stay the same. Two devices with equal paths, including two null paths, still count as the same item. Contents still depend on MediaDevice equality. I'll rewrite the doc comment to name areItemsTheSame. Whoever builds the adapter probably expects the old base type, so that call site needs a look. A test should check three cases: equal paths with different other fields are the same item but not the same contents, different paths are different items, and equal devices have the same contents.